Data sources and other callers still look up services such as INetworkService and IEventCenter through KServiceFacade in com.netease.cloudmusic.common. They should use ServiceLocator, the accessor now used in the common package, so the codebase has one consistent lookup entry point.

PersonalPageInfoDataSource builds its Retrofit proxy lazily. Inside `apiService by lazy`, it gets INetworkService from KServiceFacade and calls apiRetrofit.create(UserPageInfoApi::class.java). The lookup only runs on first use, and that has to stay true. So I keep the lazy block as it is and change only the accessor and the import. I don't wrap it or move the lookup into the constructor. Whether ServiceLocator's indexed get keeps the same semantics still needs a look. That includes what happens when no service is registered.

This is a sweep across the project, not a change to one file. The same replacement goes into WheelLotteryDataSource, UserModifyDeleteDataSource, ProfileFragmentInfoGet, ReportUserDataSource, WheelDataSource, the two background/foreground converters' MoshiProvider, UserStateMatchDataSource, ProfileBasicInfoDataSource and PrivateMsgChatDetailFragment's IEventCenter lookup. Other files need it too. Compiling is the main check, along with grepping for leftover KServiceFacade references. A test that mocks INetworkService behind ServiceLocator should confirm that the api is created only when the first request is made.